Several view holders and bindings, including StringItemViewHolder, type their root views with an unclear name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It hides what the root layout really is. The roots should be typed and cast as the real ConstraintLayout, so the code says what each layout expects and stays readable.

Right now StringItemViewHolder builds its ImageCaptionBinding by casting the inflated item view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, after finding the ImageView and the TextView with id R.id.tv. The name says nothing about what the root is. Comments nearby, such as the ones in ManageSettingsViewHolder, say the root must be a ConstraintRootLayout or the cast throws, so the honest type is androidx ConstraintLayout. I will import ConstraintLayout and cast the view to it. The null checks on the children and the Intrinsics check stay as they are.

This only compiles if ImageCaptionBinding's constructor and root field take ConstraintLayout, so that binding class probably needs the same change. RainLegendBinding and SummaryPanelBinding are being retyped the same way. The other holders, MapFilterAdapter, MapFilterAdapter2, ManageSettingsViewHolder and MapOverlayViewHolder, get the same cast so no user of the old type is left. A test should inflate the item layout, build the holder without a ClassCastException, and check that binding's root is the item view.